The method names on the app manager that enforce app blacklist policies misdescribe what they do. The one called "hidden" actually adds packages to or removes them from the install blacklist. The one called "suspended" toggles whether a package may be uninstalled. The one called "disabled" governs clear data, and "uninstall blocked" governs force stop. The boolean flags read backwards against those names. Anyone maintaining or extending the policy code is misled. The names should say what each operation allows, with true meaning "allowed".

In this policy class, the uninstall branch calls `setAppSuspended(bundleId, true)` to allow uninstall and `false` to block it. The install branch calls `setAppHidden(bundleId, true)` to allow installation, then `setAppEnabled` only if that succeeds, and its result is ignored. The implementations confirm the mismatch. On the Lollipop Samsung manager, `setAppHidden(true)` removes the package from the blacklist, and `setAppSuspended(true)` enables uninstallation. `LollipopAppManager` inverts the flag into `setUninstallBlocked`, so true still means "allowed". The names are the only thing wrong; behaviour and flag meaning are consistent. That is why I rename rather than invert any booleans. Flipping semantics to fit the old names would touch every call site and risk getting one wrong.

I rename to `setAppInstallAllowed`, `setAppUninstallAllowed`, `setClearDataAllowed` and `setForceStopAllowed` across the base `AppManager`, all overrides, the `DevicePolicyAppManager` delegate path, and the clear-data and force-stop callers. I also update the comments that mention the old names. I keep the `NotSupportedException` handling, the log strings, and the ignore-own-package check here unchanged. Any overrides or callers in files I haven't touched still need a search, because a missed `@Override` rename would fail to compile. A missed rename on a method without that annotation would silently fall back to the base version, which throws. A test should pin down that passing true to each renamed method allows the action and false blocks it on each manager, and that `setAppEnabled` runs only when the install call succeeds.